The event browser scrolls its table to the last row in two places: once when the table is rebuilt for a new cache, and again when rows fill in while the view still sits at the end. Both places spell out the same property-list steps and the same update of the remembered end-of-list top row. If one copy changes and the other does not, the two will drift apart. The two paths should share one behaviour so they always scroll and record the end position the same way.

Today, when the cache is rebuilt, the table is cleared and refilled, and then a PropertyList is built with "scrollRow" set to the entry count. It is applied to the table, and endTopRow is read back from the table's "scrollRow". Later, when filled rows arrive, the code checks whether "scrollRow" still equals endTopRow. If it does, it repeats those exact steps using the table's "rows" value. The only difference between the two copies is the row count they pass in. The endTopRow bookkeeping is the subtle part: if the two copies ever disagree, the "still at the end" check stops matching.

I'll move the steps into one public method, scrollToEnd, that takes the row count, and call it from both places. The callers keep their own choice of count: entries in one, getIntValue("rows") in the other. The guard condition stays at the call site, so behaviour doesn't change. A test should confirm two things. After a cache rebuild, endTopRow equals the table's "scrollRow". When filled rows arrive, a table left at its end scrolls to the end again, and a table the user has scrolled away from stays where it is.